Theme and wallpaper file handling is split across duplicate helpers. The DIY theme loader and the cached wallpaper loader each pick a different type for where a non-pinned theme is cached. They also use a separate set of file routines for locating, unzipping and copying. Both loaders should resolve the same cache location for non-pinned themes and share one set of file routines, so a downloaded theme is found and applied the same way whichever path loads it.

Today `ThemeDiyLoader` finds the theme archive through `ThemeFiles.locateThemeFile`. If no archive exists, it starts a `CachedWallpaperLoader`. Otherwise it unpacks or copies the archive into a cache directory. For pinned themes that directory comes from `CacheDirProvider` and the archive is extracted with `ThemeFiles.unzipStream`, then deleted when extraction succeeds. For non-pinned themes it uses `DefaultCachedTheme` with `ThemeFiles.copyThemeFile`. `CachedWallpaperLoader` instead uses `LegacyCachedTheme` for non-pinned themes, so the two paths can disagree on where that cache lives. Keeping two location types, plus a helper class that other code such as `WallpaperUploadTask` also calls, invites that drift.

I am pointing both loaders' non-pinned branch at `WallpaperCacheLocation`. I am also routing locate, extract, copy and upload through `ItemChecker` (`getCachedFile`, `extractTo`, `copyFile`, `check`). I keep each call's arguments unchanged so the control flow stays as it is: the null or missing zip check, the delete on success, and the cleanup of `fp_cfg`. The pinned branch keeps `CacheDirProvider`. I still need to confirm that the `ItemChecker` methods return the same success flag and accept the same arguments as the old ones. I also need to find any remaining users of `ThemeFiles`, `DefaultCachedTheme` and `LegacyCachedTheme`. A test should check that a non-pinned theme written by `CachedWallpaperLoader` is then found at the same root by `ThemeDiyLoader`. It should also check that a pinned archive is deleted only when extraction reports success.